The XML deserialization code in the window options appearance type is full of casts that add nothing. Every call that advances the XML reader stores its result through an explicit `(short)` cast, and the cast is the same after each element. The sibling SDT classes have the same clutter. This noise raises redundant-cast warnings and makes the reading loop harder to scan. The casts should go, and the reading behaviour must stay exactly the same: the same elements are recognised, unknown elements are skipped, and error and success tracking are unchanged.

The reading loop in `SdtWindowOptions_Appearance` checks the current element's local name with a series of separate `if` blocks. The names it looks for include Height, Resizable, FullScreen, ShowMenuBar, ShowToolBar, HideScrollBars and FitToScreen. After storing a value it sets `readOk` if the earlier read succeeded, then advances with `oReader.read()` and assigns the result to `errFlag` through a `(short)` cast. The branch for an unknown element, taken when `readElement` is false, does the same. After that, `nOutParmCount` is incremented, and the loop exits early when `readOk` is zero or `formatError` is set.

The casts only make sense if `read()` could return something wider than `errFlag`. Probably `read()` already returns a short and `errFlag` is a short, so the cast is an identity conversion. I still need to confirm that signature before relying on it. If `read()` returned an int, dropping the cast would not compile, so a clean build is the real check. I am limiting this pass to the reader-advance assignments. `nOutParmCount = (short)(nOutParmCount+1)` keeps its cast, because the addition promotes to int and needs narrowing back. The `(short)(1)` assignments to `readOk` also stay as they are for now.

I don't want to change the types or introduce a helper that wraps the reader. That would reach beyond removing noise, and it would make this class differ from its siblings. The same kind of cleanup is going into the related classes. `SdtLocationRequestOptions` loses its read casts and a `(long)` around `getnumericvalue`. The `Position` and `UINotificationMessage` classes lose `(boolean)(false)`. `SdtWindowOptions_Advanced` and `SdtWindowOptions` lose casts around struct getters and setters and around `null`. Each of those also has to compile without the cast, which should hold as long as the declared types already match.

Runtime behaviour should not change at all, because the values assigned are identical. A round-trip test is still worth having. It should deserialize an appearance fragment that contains each known element plus an unknown one, and confirm three things: the fields are populated, the unknown element is skipped without failure, and a malformed fragment still makes the loop stop through the `readOk`/`formatError` check.